The clip like view model exposes state under names that say nothing about what they hold. A Boolean that means "this clip is liked" is called a clip state. The like count is called clip details. The flag that decides whether the like button appears is called canPlay. Code that reads these is easy to misread. Rename them to match their meaning. ClipFragment also needs a simple way to get a ViewModelProvider factory for this view model, as it does for the share view model.

Today clipState is observeClip(clip.id).clipState() turned into a StateFlow with an eager start in viewModelScope and a seed of false. In practice it is the liked flag. clipDetails is the same observation mapped through mappedInt() with a seed of 0, which is the like count. canPlay exposes canPlayMutable, and the init block sets that to !clip.isAd && clip.likeCountText.isNotEmpty(). That is a rule for showing the like button, not for playback. I am renaming the public properties to isLiked, likeCount and showLikeButton. I am keeping canPlayMutable private and unchanged to keep the change small. The KDoc on clipsRepositoryLazy names the clipState initializer, so it has to point at isLiked. Every consumer needs updating, including ClipSubscribeFlowCoroutine and subscribeLikeCounts. The share view model gets the same treatment, so both read the same way.

For construction, the empty companion object gets a function that wraps the injected Factory, the collection and the clip into a ViewModelProvider.Factory, through ArticleViewModelFactory. I still need to confirm that its constructor takes these arguments in this order. Putting this in the companion keeps the wiring next to the view model, so ClipFragment does not build it inline. A test should check that isLiked and likeCount hold false and 0 until the repository emits, then follow its values. showLikeButton should stay false for ads and for an empty likeCountText. The factory should produce a view model for the clip it was given.